In RouteOverlayContent, the category-marker branch still declares its values with opaque local types: the category data is cast to do1, the priority element to kn1, and the unit value is typed as bb4. Readers cannot tell what these values are. They should carry the real kotlinx.serialization JSON types and kotlin.Unit, in line with the rest of the project's JSON-handling code.

Today the lambda in RouteOverlayContent types the unit value as bb4. In case 10 it casts `second` to do1 and passes `n82.W("priority", categoryData)` through kn1 before handing it to `ln1.k` and `ln1.g`. The index that result produces is clamped with `qw0.o(..., 0, 3)` and used to pick a colour from `categoryColors`. Behaviour is fine; the types just hide that this is a JSON object lookup. Other files are already moving to JsonObject, JsonElement, JsonArray and kotlin.Unit. So I want `categoryData` typed as JsonObject, the looked-up value cast to JsonElement, and `unit` declared as kotlin.Unit. That means adding imports for JsonElement and JsonObject.

I only change declared types and casts. The calls to n82.W, ln1 and qw0 stay exactly as they are, because renaming them would spread well beyond this file. I keep `bb4.a` as the initializer for `unit`. That is only valid if bb4 is assignable to kotlin.Unit, which I still need to confirm. The same goes for whether do1 and kn1 are really the JSON types, or otherwise castable to them.

Since the casts must not change runtime behaviour, the compile is the main check. A test worth keeping is that a marker with priority values below 0, inside 0 to 3, and above 3 picks the same clamped colour index as before.